In the My Scores list in settings, the duplicate action on a piece does nothing today, because the shared click listener has no branch for it. Tapping duplicate should copy the chosen piece, still enforcing the Premium limit on copies, and refresh the list so the new copy shows up straight away.

The click listener switches on an integer case to decide what a tap does. Case 4 ends the help flow by clearing the dialog selection and showing SettingsHelpFragment, and it returns. There is no case 5, so the duplicate tap from the My Scores row falls through and nothing happens. I want to add case 5, cast the target to MyScoresViewHolder and read getAdapterPosition(). A click can arrive while the row is being rebound, so the position can be -1. In that case nothing is chosen and I return without doing anything. For a real position I log "duplicate_piece_item_settings_clicked" through the analytics wrapper, then run DuplicatePieceAction with the main activity, the piece name at that position, and a ScoreUpdateAction on the holder so the list refreshes.

I am reusing the existing duplicate action instead of copying files here. That way the Premium limit check stays in one place. I still need to check that ScoreUpdateAction is the right refresh callback. A test should confirm that position -1 does nothing and that a valid tap duplicates the right name and refreshes the list.